The async handler callbacks in the gift-star presenter read their outcome through accessors named only `f()`, `d()` and `e()`. From those names alone nobody can tell which one returns the result, the error code or the error message. The same opaque calls appear in the room-rank and charge presenters and in the charge model, so every callback is hard to read, and it is easy to pass code and message in the wrong order. The handler results and errors should be read through clearly named accessors everywhere, with no change to what any screen shows.

Each anonymous handler in this presenter overrides `onResult(boolean success)`. On failure the inner-list handlers call `view.showError(1, d(), e())`. On success every handler casts `f()` to a list of `GiftStarInfo` or `GiftStarInnerInfo` and branches on whether it is empty. The outer-list handlers and the load-more handlers treat a null or empty list like a failure: the first-page paths show empty state 2, and the load-more paths hide the empty view. The inner handlers check only `size() == 0`; the first two then show "没有数据", while the last one shows the outer list. None of that logic is the problem. The problem is that `d`, `e` and `f` say nothing about what they return. Only the call sites elsewhere pin down their meaning. In the charge model, `notifyFailure(c(), e(), d())` lines up with (res, message, code), so `d` is the error code, `e` is the message, `f` is the result and `c` is the raw response.

I want to rename these accessors on the handler base class to `getResult()`, `getErrorCode()`, `getErrorMessage()` and `getRes()`, and update every caller in the same pass. I could keep the short names and add named wrappers beside them. That would leave two spellings in circulation, and nothing would stop new code from reaching for the unclear ones. A clean rename makes the compiler find every caller. That matters because the short methods are inherited, so any call that still uses them stops compiling instead of drifting quietly.

The rename has to keep argument order exactly as it is. `showError(1, getErrorCode(), getErrorMessage())` must stay code-then-message. `notifyFailure(getRes(), getErrorMessage(), getErrorCode())` keeps its own message-then-code order. The casts to `List<...>` in this file stay as they are; I am not changing the handler's declared type here. All the other callers need the same update: the separate inner toggle and refresh handler classes, `RoomRankPresenter`, `ChargePresenter` (including the comment that mentions `e()`), `ChargeModel`, and probably other files I still need to search for bare `c()`, `d()`, `e()` and `f()` calls on handler subclasses. I should also check that no subclass defines an unrelated method with one of the new names.

This is purely a rename, so a test should pin down that behaviour is identical. A failed inner request passes the handler's error code and message to `showError` in that order. A successful empty inner result shows the "没有数据" error in the first two inner handlers, and the outer list in the last one. A null or empty first page shows empty state 2. A failed or empty load-more hides the empty view, and a failed load-more rolls `page` back. On the charge side, a failure still forwards raw response, message and code to `notifyFailure` in that order.